When a user picks a room from the search results while the "only show anchor" option is on, the room page opens without that setting and shows everything. The chosen anchor-only preference should carry over into the opened room so the filter the user set is respected.

In the click handler for a search result, the code takes the ILiveRoomInfoModel at the clicked view's position. It copies onlyShowAnchor into a local showAnchorOnly and then calls pageSwitcher.showPageWithNameFlags with the id, name and number. For the flag argument it passes a literal false. The local is computed but never used, so the anchor-only choice is dropped every time. The evident fix is to pass showAnchorOnly in place of false. That is the value the handler already captures, and it keeps the trailing -1, -1 arguments unchanged. It also avoids reworking the page switcher.

Because onlyShowAnchor is read when the click happens, not when the view is created, a toggle made after the list is shown should probably still be honored. I want to check that the fourth parameter of showPageWithNameFlags really is the anchor-only flag. A test should verify that clicking a result with the option on opens the page in anchor-only mode, and with it off opens it normally.